IssueManagerActivity gets its IssueManagerViewModel through an odd lifecycle import, j0_2, and calls b(...).a(...) on it. These names are unclear, and nobody reading the code can tell what they do. The activity should use the standard AndroidX ViewModelProviders lookup, matching the other screens being brought in line, so the code stays readable and maintainable.

The activity's lazy viewModel property calls j0_2.b(this).a(IssueManagerViewModel::class.java), from an import of androidx.lifecycle.j0_2. The names say nothing. Judging by the shape of the call, b(this) probably yields a provider scoped to the activity, and a(...) fetches the ViewModel by class. The same call appears in other activities and fragments touched by this change. I'm switching to ViewModelProviders.of(this).get(...), which keeps the owner as the activity and the ViewModel class the same, so scoping and lifetime should not change.

I considered moving straight to the ViewModelProvider constructor or a viewModels delegate. Sibling screens like SelectMultiCategoryActivity and IssueFieldOrderActivity are being converted to ViewModelProviders.of, though, and matching them keeps the code consistent. The import has to change together with the call. I still need to check that the lifecycle dependency exposes ViewModelProviders. A quick test should confirm the activity gets the same IssueManagerViewModel instance across configuration changes.